The saved-moves accessors in Settings name their parameters levelId and itemId, and the doc comment says "level 2, item 7". Elsewhere the game talks about stages and levels, so callers can easily mix up which argument is which. Rename them to match the game's terms, without changing any stored keys.

Today getLevelMoves and setLevelMoves take (levelId, itemId) and build the key "_stage" + levelId + "_item_" + itemId + "_score". The first argument actually fills the stage slot and the second fills the item slot. Naming the first one "levelId" is misleading, because a level in the game is what the second number picks within a stage. The doc comment repeats that wording. I'm renaming the parameters to stageId and levelId and rewording the comment to "stage 2, level 7". Argument order and positions stay exactly as they are.

I considered renaming the key segments too, for example "_level_" in place of "_item_". I'm not doing that, because it would orphan scores players have already saved under the old keys. Keeping the key strings identical means no migration is needed. No call sites need to change, since the signatures are only renamed. Still, each caller should be checked to confirm it passes the stage first. A test should pin down that setLevelMoves(2, 7, n) writes "_stage2_item_7_score", and that getLevelMoves(2, 7) reads it back with a default of 0.